The call-to-action component lambda is hard to read and review. Its constructors, its casts and the composer argument use short, unclear type names where the standard Compose types belong: the modifier, the composer, the focus requester and the composable lambda. So nobody can tell at a glance whether each branch hands the right values to its composable. I want this class, and the related lambda classes in the same layer, to be written in terms of the real Compose types, with exactly the same dispatch and argument order. That way the code can be checked against the composables it calls.

ComponentLambda is one two-argument lambda that covers five call shapes. A kind field chooses the shape. Kind 0 goes to callToActionBadge, 1 to BottomSheetPopup, 2 to SubscriptionsList, 3 to PaymentMethodsSection, and the default branch to zk.m_2.c. Each constructor puts its arguments into the slots first through fifth in its own layout. Each branch of invoke casts those slots back, casts the first invoke argument to the composer, and casts the second to Integer, which throws if it is anything else. It then calls the composable with the stored changed value, with bit 0 set and passed through v_2.O, and returns M_2.a. The logic is fine. The trouble is that the types have unclear names: g0.o_2 for the modifier, T.n_2 for the composer, androidx.compose.ui.focus.f_2 for the focus parameter, b0.b for the composable content. That makes it hard to confirm that each slot cast matches what its constructor stored.

I will put the real Compose types in place: Modifier, Composer, FocusRequester and ComposableLambdaImpl. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. I expect that to be the same operation v_2.O did, but I still want to confirm it before I rely on it. Java has no type aliases, so there is nothing lighter to reach for, and a wrapper type would only add another unclear name. Using the types directly in both the constructor signatures and the casts is the change that makes the class readable.

I am keeping everything else as it is on purpose. The slot layout per kind stays, including the odd parts: kind 1 puts the callback in fifth, kind 2 puts function1 in fourth, and the default kind reads onClick from fifth. The gt.* interfaces, the N0, zk, D and y types, M_2.a, the Integer casts and the `this.changed | 1` expression all stay too. Renaming those belongs to a different pass. Mixing it in here would make it harder to see that the dispatch has not moved. The comment in invoke names v_2.O. Once the import of T.v_2 is gone, I will fully qualify it as T.v_2.O so it still points somewhere real.

The edge case I care about is constructor callers. The parameter types narrow from the old names to Modifier, FocusRequester and ComposableLambdaImpl. Every call site has to pass those types. If the old names were really the same classes, nothing changes at runtime. If not, the build will say so, and that is the check I want. The casts inside invoke have to line up exactly with the new constructor types. A mismatch there would only appear as a ClassCastException during composition.

The same sweep has to reach the sibling classes that share these names. ButtonLambda has a typed modifier field, a modifier and focus parameter, and a composer cast. Its doc comment mentions v_2.O the same way. ComposeContentLambda's constructors take a modifier, and its doc says what p1 must be. Other layout files drop their short-named imports in favour of the Compose ones. Further uses elsewhere in the project still need a look so the old names do not linger next to the new ones.

For tests, I would build each kind through its own constructor, invoke it with a Composer and an Integer, and check that the right composable receives the stored arguments in the right positions with `changed | 1` run through the flag function. I would also check that passing a non-Integer second argument still throws, and that every branch still returns M_2.a.